The live-session abstraction names its accessors after streaming concepts, but the Facebook session uses them to carry unrelated data. `getBitrate` returns a privacy code and `getPort` returns a privacy picker layout. `getToken` returns the owner's avatar URL and `getServerAddress` returns the owner's display name. The backing fields in the Facebook session are named `streamLink` and `streamKey` even though they hold the avatar and the name. Anyone reading the UI code that shows the privacy picker and the owner header is misled. The accessors and fields should be named for what they actually hold, and every session type and caller should be kept consistent.

Today LiveSession declares four abstract methods: getBitrate, getPort, getToken and getServerAddress. LiveActionFb implements them in ways that have nothing to do with those names. getBitrate switches on the privacy string and returns 1 for SELF, 2 for ALL_FRIENDS, 0 for EVERYONE and -1 otherwise. getPort returns R.layout.gw_main_live_privacy. getToken returns streamLink and getServerAddress returns streamKey. Main and RtspActivity feed streamLink to ImageLoader as an image URL and show streamKey as text. They also inflate getPort() as a layout and switch on getBitrate() to pick the public, friend or private icon. The comments in RtspActivity already have to explain that "getBitrate is read as the privacy type", which shows the names do not fit.

I will rename the abstract methods in LiveSession to getPrivacyCode, getPrivacyLayoutId, getOwnerImageUrl and getOwnerName. I prefer this over adding new methods beside the old ones. Only the privacy and owner meanings are in use, so keeping the old names would leave two meanings per slot. In LiveActionFb I will rename the fields streamLink and streamKey to ownerImageUrl and ownerName, along with their setters. The Parcel read order and write order must stay aligned. Both keep the same slot positions, so the order does not change, only the names. The reset path that nulls both fields needs the new names too.

Every other subclass must follow, or the build breaks. LiveActionYt keeps its privacy switch and its gw_create_live_yt_privacy layout, and returns null for the owner fields. LiveActionCustom and LiveActionRestream keep returning 0 and null. Callers in Main need updating: the privacy comparison before reconnecting, showGroupPicker, the header update and the selection marks. I will also rename the local `bitrate` variables in Main to privacyCode. In RtspActivity, showPrivacyPicker and updatePrivacyView need the same treatment. Any code that calls setStreamLink or setStreamKey, probably wherever the Facebook session is built from the Graph API response, still needs a look so it moves to the new setters.

Behavior should not change at all. A test should parcel and unparcel a LiveActionFb with a distinct owner image URL and owner name, then check that each comes back in its own field. It should also check that getPrivacyCode still maps SELF, ALL_FRIENDS and EVERYONE to 1, 2 and 0, and any other value to -1. A simple compile of all session types confirms the abstract contract is satisfied.